Several methods and fields in the update-available screen and the task-details screen have names that don't match what they do. In the update screen, the method that fills in the update texts is called createImageFile, and the only bottom-sheet behavior field is called bottomSheetBehavior2, which suggests a first one exists. In the task-details screen, methods that fetch tasks, load a task note, bind views and save a task carry names about session data, image files, session receivers and timeout dialogs. Anyone reading or changing these screens is misled. Each of these should be renamed to describe what it actually does, with behavior unchanged.

In UpdateAvailableActivity, onCreate calls initViews and then createImageFile. That method creates no file. It fills the update texts from the extras, builds the "Read More" span and wires the close button so it hides the bottom sheet. The static field bottomSheetBehavior2 is the only BottomSheetBehavior in the class. It is set from contentFrame in initViews, expanded by the span's click when expandable is true, hidden by the close button and nulled in onDestroy. The "2" suffix makes readers look for a first behavior that doesn't exist. I'll rename the method to showUpdateDetails and the field to bottomSheetBehavior, and update every use: the declaration, initViews, the close-button listener, the span click, onCreate and onDestroy.

TasklistItemDetailsActivity has the same problem on a larger scale. clearSessionData requests a page of tasks, createImageFile fetches a note for the WebView sheet, registerSessionReceiver binds views, and showTimeOutDialog submits the task. Their doc comments already say what they really do. I'll rename them to fetchTasks, loadTaskNote, bindViews and saveTask. Each call site changes too: the paging check that bumps startOffset, the digest image click, the submit button guarded by statusValue, and onCreate.

I'm renaming rather than adding wrappers or extra comments, because the comments already exist and are being contradicted by the names. These are private methods and a field private to each activity, so the renames stay within each class. Still, a quick search for any reflective or string-based use is worth doing. Ordering stays the same, so bindViews still runs before any fetch that calls showTask, and initViews still runs before showUpdateDetails. The onDestroy check against coordinatorLayout still nulls the renamed static field. No behavior changes, so the test is that it compiles and that the update sheet still starts hidden and opens from Read More.